The highlight videos screen fetches from a feed address fixed in the fragment's code, so it cannot be pointed at a local stub server in tests. The address should be adjustable from one shared place, as the sports base URL already is.

Right now FragmentHighlightVideos builds its request by parsing a literal feed address with HttpUrl.parse. When that parse returns null, it clears isLoading and hides the loading indicator. Because the address is written straight into the fragment, a Robolectric test has no way to send the request anywhere else. ConstantNew already holds a mutable static baseUrl for the sports API. Moving the videos address next to it as a public static String, with the same default value, means a test helper can overwrite it before the fragment runs.

I'm choosing a plain static field over reading the address from SharedPref or passing it in through arguments. That matches the existing baseUrl pattern and needs no extra wiring. FragmentScores has the same problem with its results URL, so it gets the same treatment. The null-parse branch still matters, because the field can now be set to anything. A test should confirm that, once the stub URL is set, the fragment requests the stub's videos path and fills its list.